When sending a sign-up code fails, for example because there is no internet connection, and the user taps "Kirim kode" again once the connection is back, the code step still shows the old "Tidak ada koneksi internet" message. A successful retry should leave no stale error from the earlier attempt.

Today the send-code callback handed to AuthScaffoldContent is the raw sendCode action. A failed send sets an error on profile, and nothing clears it when the user tries again. So after a successful second tap the screen moves on to "Cek email kamu" and the connection message from the first tap is still there. I could clear the error inside the send-code logic itself, but that logic may be shared with other paths. The simplest, local fix is to wrap the callback so it calls profile.clearError() and then sendCode.b(). A retry that fails again still sets a fresh error after the clear, so real failures keep showing.

The test in AccountJobsTest goes through the whole flow. It fills in the email and accepts the terms, makes the backend unreachable, taps send, and checks the offline message. Then it restores the backend, taps send again, and asserts "Cek email kamu" is shown, the offline text is gone, and a code was actually issued for the address.